In a portrait live room, the top bar sometimes opens without the anchor's details, such as the name. This happens when the room information arrives before the top widget exists. The top bar should show the anchor whether the room info comes before or after the widget is created.

Right now initEvent registers one anonymous EventObserver with QieBaseEventBus.observe. That observer listens for "PLAYER_CONTROL_29" along with the danmu, voice-room and follow-state events. A plain observe only delivers events posted after registration. So if the room info (PLAYER_CONTROL_29) is posted before PortraitRecordTopWidget is inflated, the widget never fills in. That can happen when the server answers quickly.

My fix is to keep the observer in a local variable and register it twice. The normal observe covers the other events. observeSticky on "PLAYER_CONTROL_29" replays the last posted value. I take PLAYER_CONTROL_29 out of the annotation's list so the observer does not get the event through both paths. I don't make everything sticky, because replaying old danmu or follow-state events would be wrong.

The test should let the room info arrive (getData("PLAYER_CONTROL_29") is not null) before showing the portrait screen. Then it lays out the decor and checks that the top_widget texts contain the anchor's name.